The up-navigation button's listener still reads fields the main explorer activity no longer has: viewMode, locationType and localPath. As a result the project does not build. The button should work against the activity's current state and keep sending the user to the same place as before for each location kind.

Today the listener uses rootPath as the target unless viewMode is 4. In that case it switches on locationType: case 10 replaces every occurrence of rootPrefix in remotePath, case 11 takes localPath, case 12 takes location12Path, and so on. The activity now keeps that state elsewhere. connectionType says which medium is open, where 0 is local storage and 4 is a remote kind. remoteType holds the kind, 10 to 15. The path for kind 11 is now ftpPath. The activity also has a viewType field, and it is tempting to map viewMode onto it. But viewType holds 50 or 51 for list or grid, so a check against 4 would never match. connectionType is the right field.

The branch structure and the other cases keep their logic. Only the field names change. The comment above the check still talks about viewMode and locationType, so it probably deserves a look. The same renames touch other classes too: remoteMode becomes remoteType in the adapter, reload becomes updateView, popupTheme becomes themeName, and FileItem becomes ExplorerItem. A test should check two things. With connectionType 4 and remoteType 11, going up should land on ftpPath. With connectionType 0, it should land on rootPath.